Opening the recording panel on the score screen is unreliable. The panel starts hidden, and showing or hiding it before it has ever been laid out can fail because its inner parts and the neighbouring bottom bar have not been found yet. The training type sent with a recording upload should come from the notation engine's mode, not from the play setting. The panel's status text and "重录" button also need to be sized and measured through the text helper's current methods. Recording should work the first time the panel opens, and uploads should report the correct mode.

Today, showPanel makes runningLayout visible and hides playingLayout right away, and getTrainingType reads its mode through normalLayout. Nothing in the class finds those views before showPanel runs. Because the panel starts hidden and is not laid out until it is shown, the first showPanel or hidePanel call can probably reach null fields. normalLayout is never found either unless someone sets it from outside.

I will resolve the three children in onFinishInflate. The hierarchy exists by then, whether or not a layout pass has happened. This needs getChildAt(0), (1) and (2) to be the running layout, the playing layout and the AVLoadingIndicatorView, in that order in the XML. The casts will throw at inflate time if the order changes, which is better than a later null. normalLayout is a sibling, not a child, so onFinishInflate is too early to look it up from the parent. I fetch it lazily at the top of showPanel through the parent's findViewById(R.id.ll_music_bottom_normal), and only while it is still null. That assumes the panel is attached and that the bottom bar shares its parent. If some caller reaches getTrainingType before showPanel has ever run, normalLayout is still null, and that path still needs a look.

getTrainingType should take its mode from getMusicConfig().getNotationEngine().getMode1() instead of getPlaySetting().getMode(). The rest of the mapping, with mode 0 giving type 3, stays as it is. In the drawing code, SelectableText is now driven through setTextSizeValue and updateBounds rather than setTextSize and measureBounds. I expect these match what the helper currently exposes, but I should confirm that they set the size and compute bounds the same way. The size arithmetic stays the same: a height of 90 still gives size 14. timeText copies reRecordButton after its bounds are updated, so the copy still inherits them.

A test should inflate the panel and call showPanel before any layout pass without a null pointer. It should check that normalLayout resolves to the sibling bottom bar and that runningLayout ends up visible while playingLayout is gone. It should also check that a notation-engine mode of 0 yields training type 3.